Tapping the Scan Files card on the first tab without storage permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap the card a second time to start the scan. The scan screen should open by itself as soon as the permission is granted, so the first tap does what the user meant.

In OneFragment's click handler, the cmdScanFiles_titan case checks EasyPermissions.hasPermissions against permissionArray. When that passes, it starts ScanProgress with the view id as the "slot" extra. When it fails, it only asks for the permission, and no code ever picks the flow back up once the answer arrives. The fix is to override onRequestPermissionsResult in the fragment. I call super first, and when the request code is RC_CAMERA_PERM (probably the code used for this request) I check hasPermissions again rather than reading grantResults by hand. That way a partial grant of permissionArray does not launch the scan. The launch passes R.id.cmdScanFiles_titan as the slot, the same value the click passes, so ScanProgress sees the same input either way.

I also need to check that the request really goes through the fragment's own requestPermissions with RC_CAMERA_PERM. If the host activity makes the request, the fragment callback may never fire. Other cards probably share that request code, which would make a grant for them open the scan, so that needs a look too. A test should pin down that granting opens ScanProgress with the correct slot, and that denying opens nothing.